Message content types are compared as bare integers across the messaging code: 0 for text, 1 for image, 2 for audio, 6 for mentions, 7 for mention-all, and so on. Readers cannot tell what `getContentType() == 7` means without a lookup, and a wrong number is easy to mistype and hard to spot. The message service's upload and submit paths, and other call sites, should compare content types by meaningful names. Behaviour must not change, because these values are part of the stored and transmitted protocol.

In the message service, the upload path picks the file type by checking `getContentType()` against 1 and 2. Type 1 reads an `ImageBody` and uses FILE_TYPE_IMAGE. Type 2 reads an `AudioBody` and uses FILE_TYPE_AUDIO. The submit builder sets `isatall` when the type is 7. For type 6 it adds the `AltBody.remindList` mentions. Anyone reading these lines has to know by heart that 1 is image, 2 is audio, 6 is a mention and 7 is mention-all. The same habit runs through `ChatActivity`, `MChatMessage` and `SendTextViewHolder`.

I plan to use a named constants holder in the protocol annotations package, next to the existing `ReceiveMenuType`, and reference it everywhere. An enum would read well too, but it would force changes to `getContentType()`/`setContentType()` and to how the values are persisted and serialized. Int constants keep every comparison numerically the same. Each constant must hold exactly the literal it replaces: TYPE_IMAGE=1, TYPE_AUDIO=2, TYPE_ALT=6, TYPE_ALT_ALL=7. Other files also rely on TYPE_TEXT=0, TYPE_VIDEO=3, TYPE_CUSTOM_MESSAGE=100, TYPE_SYS_GROUP_NOTICE=206, and the 403 and 1005 system types. A single wrong value would silently change routing.

I will leave the `? true : false` around the isatall check alone, since it does no harm. The range check `>= 200 && < 300` in `isSysMessage` stays numeric because it describes a band, not one type. Other literals may still remain, such as the 8 passed to `MessageAction.newClickAction`, and those need a look. For tests, I want to pin down that image and audio messages still pick the right upload type and local path. Type 7 should still set isatall, and type 6 should still carry its remind list. A simple assertion on each constant's numeric value would catch any drift.